The FLV demuxer's bit-field code is full of casts that hide what the arithmetic does, and one of them is likely wrong. The bit-packing helper Write narrows its value to int before masking. For field lengths over 32 bits, the high bits would be lost or filled with sign bits. The audio tag parsing, the AAC config read and the ADTS header write should read plainly, and Write should pack any length up to 64 bits correctly.

Write builds a mask of the low length bits with an unsigned shift, then ORs in (int)value & mask. If value is a long, which I think it is, the int cast drops its upper 32 bits. The result is then sign-extended back to long before masking. For length up to 32 the mask hides this, so today's callers probably behave. Wider fields would be corrupted, though: the truncated high bits would come out as zeros, or as ones when the low word's sign bit is set. Masking value directly is the right fix. The mask already does all the narrowing the function needs.

The other casts do nothing for the result. In the audio tag parsing, inCodeAudio >> 4 and the masked expressions are already integral, and they widen implicitly into audioType, fq, size and channel. The example in the comment, 0xAF giving type 10, rate 3, size 1 and channel 1, must still hold. On the AAC side, dropping the (int) on Read(mTempVal, 5) - 1 only compiles if _aacProfile's type can take what Read returns. I still need to check that declaration and anything that reads the profile. The temporary oo before inDos.write is pointless, so I'll pass GetBytes(mTempVal) directly. That still writes bytes 1 to 7.

A test should call Write with a length above 32 and a value whose bit 31 is set, and check the full value comes back. It should also keep the 0xFFF example from the comment. A second test should decode an 0xAF audio tag and a known two-byte AAC config, and check that the 7-byte ADTS header matches a known-good one.